The view-building code in AppWall is hard to read and carries leftovers. The banner's title container is called `r`. A second container, `r2`, is set up with right gravity but is never added to anything. The offline fallback creates `ll0`, `ll1` and an `ImageView` and then only uses `ll0`. A similar callback class has unused locals and a vague constructor parameter name. I want these views to have descriptive names and the dead objects to be gone, with identical layout and behaviour both online and offline, so the next person can follow the code.

Right now the online path of AppWall builds a RelativeLayout named `r`. It gives `r` MATCH_PARENT by WRAP_CONTENT params, centre gravity, and the title view as its child, and then adds it to `appsRow`. Alongside it sits `r2`, a RelativeLayout with right gravity. Nothing ever adds `r2` to the hierarchy, so it is built only to be thrown away. The offline branch creates two LinearLayouts and an ImageView. It assigns `ll0` to `root` and then sets layout params and vertical orientation on `ll0`. `ll1` and `iv` are never touched again. None of this is a runtime fault. The issue is that the names give no hint of intent, and the unused objects make a reader hunt for where they go.

My plan is to rename `r` to `titleLayout` and `rParams` to `titleLayoutParams`. That matches the existing comment, which I'll reword to use the new name. I'll also delete the `r2` block. In the offline branch, I'll assign a fresh LinearLayout straight to `root` and call setLayoutParams and setOrientation on `root`. I'll drop `ll1` and `iv`, and that leaves the ImageView import with no users in this file. I considered keeping a local named something like `offlineRoot`, but `root` already holds the reference, so a second alias adds nothing. I also need to check that `root` is declared with a type that exposes setOrientation. The old code got setOrientation from the `ll0` local, and if `root` is declared as a ViewGroup or View, the call won't compile.

Ordering stays as it is. The params object is still attached before its gravity is set, just as before, and that works because it is the same object. The addView order stays banner row, then subtitle, then grid. The offline branch keeps its height-band selection of `rootParams` unchanged. Before deleting, I need to confirm that nothing else in the class refers to `r`, `r2`, `ll0` or `ll1`. They are locals, so that should hold, but I want the compiler to tell me.

The same cleanup applies to DetailsCallback, which goes along with this. Its constructor parameter `string` becomes `id`. The unused `code` from `response.code()` goes away, since only `isSuccessful()` is checked. The index variable `i`, which is fixed at zero, becomes a literal 0 in each `details.get` call. These edits keep the existing try block, so an empty details list still throws inside it and gets logged as before.

There is no behaviour to pin down beyond sameness. A test, or at least a manual check, should inflate the wall in both modes. Online, `appsRow` should contain exactly one child, the title container, centred and holding `titleView`, and the root's children should be banner, subtitle and grid in that order. Offline, the returned root should be a vertical LinearLayout with the params picked for the display height.